The hometown picker's JSON parsing for the town/area list is hard to follow. Its local variables are named jsonObject1, jsonObject2, dataJson2, map1, map2 and mapList2, which say nothing about what they hold. The same nested "data" → "area" → "street" structure is parsed in the country list screen with the same opaque names. Anyone changing how areas or streets are read has to trace each variable by hand. The parsing code in both screens should use names that describe what each variable holds. Behaviour must not change: the same maps, keys and optional-street handling as today.

The response handler in MyHomeTownActivity takes the "data" string and parses it into an object. It pulls the "area" string out of that and parses it too. It then iterates the area keys, and for each one reads "areaid" and "areaname" into a map under "areaId" and "areaName". If the item has a non-empty "street", it fills a list of street maps with "placeId" and "placeName", and it always stores that list under "areaList". Every area map goes into areaWholeList. The logic is fine. The trouble is that the names count levels (jsonObject1, jsonObject2, dataJson2) instead of naming what each level is. So dataJson2 is actually a JSONObject for one area, and mapList2 is the street list.

I'm going to do a pure rename: dataObject, areaJson, areaObject, areaData, areaItem, areaMap, streetList and streetMap. I could pull the parsing into a shared helper, since CountryListActivity walks the same structure almost line for line. That would change structure across two screens at once, and I'd need to check that their downstream use of the maps really matches. For now I'll keep it to renaming and apply the same names in CountryListActivity, so the two copies read identically and merging them later is easier.

The edge cases are what must not move. A missing "street" still leaves an empty list under "areaList", and the existing comment about the no-district toast stays accurate. An empty street string is still skipped. The map keys ("areaId", "areaName", "areaList", "placeId", "placeName") are what the adapters and the selection code read, so they stay byte-for-byte the same. The inner names that are already clear (street, streetJson, iterator1, sJson, streetId, streetName) stay as they are. I'll also make sure no renamed local collides with a field, because areaWholeList sits alongside them.

A rename can't alter behaviour if it compiles, but a small parsing test is still worth having. Feed in a payload with two areas, one with streets and one without. Check that areaWholeList gets two entries with the right ids and names, that the first entry's "areaList" holds the street entries, and that the second has an empty "areaList".